Two bugs in the splash ad controller. If showing a splash ad throws, the "splash showing" state is never cleared, so every later attempt to show a splash ad is silently skipped. The Kuaishou splash bid report also sends a truncated eCPM price. Splash ads should recover after a failed show, and the reported bid should keep its fractional value.

In showAd, AdGlobalState.splashShowing is set to true before showSplashAd is called, and the catch block is empty. If showSplashAd throws, nothing clears the flag. Every later showAd call returns early at the splashShowing check, and only a show-end, skip or error callback would reset it. After a throw those callbacks probably never fire. The fix is to set the flag back to false in the catch. I considered a finally block, but that is wrong: on a normal show the flag has to stay true until one of the callbacks clears it. The comment describing this behaviour needs the same correction.

The bid report casts ksSplashScreenAd1.getECPM()/100 to float after the division. getECPM probably returns an integer, so the division is integer division and drops the fraction before the cast. Casting getECPM() to float first gives true division. Tests should cover two things. A throwing showSplashAd must leave splashShowing false so a later showAd call can proceed. An eCPM like 150 must report as 1.5.